Robolectric UI tests in the app each depend on a package-local view helper: RecordsViews for the mine/records screens and TaskViews for the task and home screens. These two carry overlapping helpers such as findText, inRowWithText, requireText and a fragment host. Tests should share a single common helper so the copies stop drifting and new tests in any package can use it.

This archives test statically imports clickRowWithText, findText, inRowWithText and requireText from ui.mine.RecordsViews. The task-side tests pull the same-named helpers, plus rowOf and FragmentHost, from ui.task.TaskViews. Keeping two near-identical helpers in different packages means every fix has to be made twice. It also means a test outside those packages has no clear helper to reach for. I'm folding them into one Views class in com.quavifen.testing, next to TestServer, which tests already import from there.

For this file, only the four static imports need to move to the new class. The call sites stay as they are, because the method names don't change. The merged class has to keep the exact signatures of both originals, including texts, rowOf and the FragmentHost extras FRAGMENT and ARGS. The FragmentHost activity also probably needs to stay registered for tests. Once every caller compiles against Views, the old RecordsViews and TaskViews can go. The existing tests passing unchanged is the proof.